The home page's 存款充值 shortcut opens the deposit page, but the test never checks that the page receives the member's balance. The balance is fetched while the home page shows, and the deposit page should get it as its "money" extra so it can display it. I want the home page test to confirm this with a real value. The banner check also waits a fixed three seconds for the auto-scroll, which is fragile. It should wait until the banner has actually moved to its second item.

Right now the shortcut test lays out the shortcut grid, maps each label to its child, and clicks each one. It then checks only the class of the started activity, with 存款充值 listed next to WapStyleChargeMoneyActivity. Nothing looks at the extras. So a deposit page opened with no balance, or a stale one, would still pass. The balance comes from a fetch the home page makes as it shows, so it can arrive after the grid is built. I want the test to wait until pref.userYuE reads "10250.5". Only then should it click 存款充值, read the next started activity, and assert both its class and its "money" extra. That entry then leaves the shared map, which keeps covering the other shortcuts by class alone.

The banner check idles the main looper for a flat three seconds and then assumes the auto-scroll has reached the second slide. That ties the test to the banner's interval, and the test breaks if the timing shifts. A better way is to poll in small steps through StandIn.await. Each pass idles 100 ms and asks the CustomBanner whether currentItem is 1. That needs the CustomBanner import and a cast of the banner view. This way the tap lands on the second slide because the test saw it there, not because enough time was guessed.

The test should pin down three things: the balance value arrives before the click, the deposit intent carries exactly that value, and the second banner tap opens BalanceBaoActivity. If the app doesn't yet put the balance into the intent, that still needs to be done on the home page side.